DateTimeUtil carries two parallel sets of date helpers: the plain ones and copies whose names end in "2" (getSpecialFormatTime2, getDayOfWeekByTheDate2, getCurTime2, getTheDayAfterSomeDay2). The exam screens call the "2" copies. These include the finished and upcoming exam lists, the exam-edit activity, the recommend presenter, the month/day wheel and the exam time dialog. Keeping two names for the same job is confusing and lets the copies drift apart. Every caller should use a single, unsuffixed set of date helpers. Exam times, weekdays and hour:minute labels must display exactly as they do now, including the fallbacks for missing or unparseable times.

In the finished-exam adapter I build the time label from KSSJ and JSSJ. I reformat each from minute format to slash-day format. If that comes back empty, I fall back to the raw server string, or to "" when it is null, so the later equals call cannot fail. I wrap each weekday lookup in "（周…)", with a leading "~" on the end weekday. The start hour:minute gets a leading space only when it is non-empty. All of this goes through the "2"-suffixed DateTimeUtil helpers.

The problem is the duplication itself. The exam code is wired to the suffixed copies, and anything else calling the plain names can silently get different behaviour. I want one set of names. I am not adding wrappers or keeping the suffixed ones as aliases, because aliases would keep both spellings alive. Every call site moves to the unsuffixed helpers. I still need to check the unsuffixed helpers in DateTimeUtil. This adapter and its siblings rely on certain return values when input is bad. Null or empty must mean "could not format". Nothing should be thrown for a null or malformed string. If the plain versions behave differently, the fallbacks here and the null check on MMDDTime in the wheel adapter would break.

The same switch is needed in every caller: ComingExamListAdapter, HandleExamCourseActivity (both the picker default and the classmate rows), RecommendExamPresenter, MMDDWheelAdapter and ExamTimeDialog. ExamTimeDialog parses most of the returned strings, so a changed failure value there would mostly surface as a caught exception, but the weekday in its title label is shown as returned. Other callers of the suffixed names probably exist too, and a project-wide search should find them before the suffixed copies go.

A test should pin down a few things. A minute-format value like "2024-01-15 09:30" must give the expected slash-day date, weekday character and "09:30". A null KSSJ must yield an empty label piece, not a crash. An unparseable string must come back empty so the adapter shows the raw text. The current time in minute format must round-trip through formatMinute.parse.